On pages built on the base Sherlock fragment, the action bar's search and skin-switch buttons do nothing. A tap on a custom action bar button reaches the page, but only the refresh button is handled, and the options-item handling knows only the home/back item. Users expect the search button to open the stock search screen, the one matching the configured keyboard version, and the skin button to cycle to the next installed skin and apply it at once. Pages that already handle these items themselves should keep their own behaviour.

Today onMenuItemAction only checks whether the tapped view is the action bar's refresh button and calls refresh(); any other button is ignored. onOptionsItemSelected treats android.R.id.home as back (backHomeCallBack) and passes everything else to super. The search and skin buttons never reach any handler, so they are dead. I want a single path for items: action bar buttons that are not refresh should go through onOptionsItemSelected as the item with the view's id. Pages that override onOptionsItemSelected then see the same item whether it comes from a real menu or from a custom button, and the base class supplies defaults after the page's own handling.

To route a view into onOptionsItemSelected I need a MenuItem. ActionBarSherlock's ActionMenuItem can be built from a context, group, id, order and title, so I wrap view.getId() in one with a null title. That is enough, since the handlers only look at the item id. In the base handler, R.id.search calls KActivityMgr.switchWindow. The target is KDS_SearchActivity when Res.getBoolean(R.bool.kconfigs_isSupport_keyboard_v2_0) is set and KdsSearchActivity otherwise. R.id.skin_switch fetches SkinManager.getThemeList, finds the index of the current skin key, takes the next one modulo the list size, sets it, and calls updateCurSkin. Both branches return true.

The skin loop has edge cases. If the current key is not found, i stops at skins.size(), and (i + 1) % size gives index 1 when there are at least two skins, or 0 when there is one. It still ends on some skin, but not necessarily the first; that needs a look. An empty theme list would divide by zero, so I should confirm there is always at least one theme. The key comparison relies on SkinKey matching what getCurSkinType returns. getThemeList may list a folder's file such as "WHITE_SKIN/config", so SkinManager should keep only the part before "/". Otherwise no key matches and the cycle misbehaves.

Tests should check several things. A tap on the refresh button still calls only refresh(). A tap on a button with id R.id.search opens the right search activity for each value of the keyboard flag. Repeated taps on the skin button walk through every theme and wrap back to the first. Home still triggers backHomeCallBack. A page that overrides onOptionsItemSelected for these ids keeps its own behaviour.